The test base's check for whether app threads are still busy reports "busy" indefinitely when a native render thread is present. That thread never shows stack frames, so tests waiting for idle stall or time out. Long-lived background daemons with no frames should not count as busy activity.

Right now appThreadsBusy walks every live thread except the current one. Any thread that has an empty stack trace and belongs to a non-null thread group not named "system" counts as busy. That rule is meant to catch a thread that has just started and has no frames yet. Beyond that, a thread only counts as busy if some frame's class name starts with "com.jalrania" or "com.dortator". The trouble is the native RenderThread: it always reports zero Java frames and sits outside the "system" group, so the empty-stack rule matches it forever and the check never goes idle.

I could exclude it by name, but names are fragile. What sets it apart is that it is a daemon. So I'll require the thread to be non-daemon before an empty stack counts as busy. The cost is that a freshly started daemon thread of the app is no longer caught by the empty-stack rule. Once it shows frames from the app packages it still counts, so that seems an acceptable tradeoff. A test should check that a frameless daemon thread does not make the check report busy, and that a frameless non-daemon thread still does.